The empty-ad screen no longer needs its icon and logo image views. The layout is being simplified, but its binding class still exposes adEmptyIcon and adEmptyLogo and insists that both exist. Once the views leave the layout, binding the activity fails with a "Missing required view" NullPointerException. The binding should match the slimmer layout: only the root ConstraintLayout, with nothing left that can fail at bind time. This belongs to a wider cleanup where several screens lose unused views.

Right now ActivityAdEmptyBinding holds two public AppCompatImageView fields, adEmptyIcon and adEmptyLogo. The constructor takes both. bind() looks each one up with ViewBindings.findChildViewById, first R.id.adEmptyIcon and then R.id.adEmptyLogo. If either lookup returns null, it looks up the resource name of the missing ID and throws a NullPointerException with "Missing required view with ID: ". When those views go away from the layout, this check throws every time, so the binding has to shrink with the layout.

The clean result is a binding that wraps only the ConstraintLayout root. The private constructor takes just rootView. bind() casts the root and returns straight away. With no child lookups left, the labelled missingId block, the id tracking and the exception path have no purpose, so I drop them. The AppCompatImageView and ViewBindings imports also become unused and go. I could make the two fields nullable and keep them, but nothing would fill them, and leaving dead references only invites callers to touch views that no longer exist. Splash, main, settings and the no-network layout get the same kind of pruning, so the bindings stay consistent with each other.

Any code that reads binding.adEmptyIcon or binding.adEmptyLogo, probably the ad-empty activity, will stop compiling. It needs a look, and any image-setting or click setup on those views has to be removed. The matching layout XML must also drop those IDs. A test should inflate the layout, check that bind() returns without throwing, and check that getRoot() is the ConstraintLayout.